The settings screen has a "show gesture path" switch, but the gesture login ignores it. While the user draws a pattern on the login screen, the lines joining the touched nodes always appear. Turning the switch off does not hide them, and the choice does not seem to be kept with the rest of the gesture state. Users who want their pattern hidden from onlookers expect the switch to apply where the pattern is actually entered. The gesture login should draw the path only when the switch is on, and the setting should persist between screens.

The lock view draws the pattern in onDraw. First it draws every node as a circle, with full alpha if the node is in the pattern and a faded alpha if not. Then it runs a loop from the second character of the pattern and draws a line between each pair of consecutive nodes using linePaint. Nothing in the view can turn that loop off, so the login fragment has no way to act on the user's choice. There is a second gap in GesturePasswordResult. The method that merges a state and writes it to UserPrefs as JSON copies gesture_switch, login_lock, user_name and tenant_code, but not gesture_trajectory. A value set on the settings screen is probably lost at that point, so even a view that could hide the lines would be handed the wrong value.

I'll add a showPath flag to GestureLockViewGroup, with a setter that also calls invalidate so a change is redrawn. The line loop will run only while the flag is on. The nodes will still be drawn, so the user still sees which nodes they have touched. The flag defaults to true, because the view is probably used elsewhere, for example when setting a gesture, and those places should keep drawing lines as they do now. I could instead make linePaint transparent. That would hide the lines but still issue the draw calls, and it would mix a setting into paint state. Skipping the loop is plainer.

GestureLoginFragment will set the flag in two places. When the view is built, it uses the saved state's gesture_trajectory. When the status response arrives in onSwitchStatusResponse, it uses response.data.gesture_trajectory, since the server's answer may be newer than what was stored locally. I set it before the lock or switch check, which may send the user back to account login. That is harmless, and the view has the right value whichever way the check goes. I'll also add gesture_trajectory to the fields copied in GesturePasswordResult, next to the others.

The test should cover a pattern that is still in progress, with the finger not yet lifted. That is where the path shows and where onlookers could see it. A down event on node 0 and moves across nodes 1 and 2 join three nodes, which should draw exactly two lines. I'll draw into a plain Canvas and count the calls recorded by the legacy canvas shadow.

The test flips the switch on the settings screen with show_path_CB, after waiting for gesture_CB to be checked. It then waits until GesturePasswordResult.getInstance reports the new gesture_trajectory value, which only happens if the copy keeps the field. Next it builds the login activity and idles so the status query finishes. With the switch on it expects two lines, and after turning it off it expects none.